Across the app, views are still looked up with explicit casts on findViewById results, for example in QuestionAnalysisFragmentActivity's initView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read without them and behave exactly as before.

In initView, QuestionAnalysisFragmentActivity casts each findViewById result by hand: TabLayout for tl_tablayout, ImageView for iv_more and ViewPager for vp_content. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. So each cast repeats the declared type, and the IDE flags it as redundant. I'm dropping the casts and keeping the declared types. The same views are fetched, and the same click listener is still set on the more button. If an ID ever resolves to a view of the wrong type, it still fails at assignment, so the behavior doesn't change.

This isn't specific to this activity. The same pattern shows up in the score and step-score adapters, SmallQuestionAdapter's holder, UpdateSuccessFragment and QuestionListPopupWindow, so I'm cleaning those up together to keep the style consistent. It's a pure refactor. The real check is that the project compiles against an Android SDK level that exposes the generic signature. Beyond that, the existing screens should open and behave as they do today, and no new test is needed.